When a player answers correctly in the family game worlds, the score effect should fly from the chosen slot to the "score" point on that side's board. The target position is taken from an IK lookup, not from the bone that marks the spot, so the effect's destination can be wrong. Cards placed from the per-slot "_control" points have the same issue. Everything should be anchored to the named bones.

In BFamilyWorld's round resolution, a correct left or right pick spawns an effect through EffectSpawner.spawn. Its target is SpineBones.worldPosition(leftGround.findIkData("score")), and the same pattern is used for rightGround. An IK constraint is not the marker the effect should aim at. The "score" marker on each board is a bone, and worldPosition should be given that bone so the effect lands where the digits are drawn. The fix is to look it up with findBone("score") on each ground. The score increment and the delayed update 0.7 s later stay as they are. I am not adding a new helper, because the other worlds use the same call site and a one-token swap keeps them consistent.

The same swap applies in ZFamilyWorld, RFamilyWorld, MFamilyWorld and GFamilyWorld. In JFamily2World it covers the card positions from the "count_i_control" names and the "score_board" target. Other files probably need it too, so I will search the project for findIkData feeding worldPosition. A test or manual check should confirm that the effect for each side ends at that board's score bone. It should also confirm that findBone returns non-null for every name used, since a missing bone would probably fail inside worldPosition.